The JS bridge lets a web page start an activity in any installed app by naming its package, when it should only reach this app's own activities. Separately, the open-detail call opens the wrong app, because it passes the version id where the app id belongs. Both need fixing.

The activity-launch handler builds an intent from the bean. When packageName is empty it falls back to context.getPackageName(). Otherwise it accepts whatever package the page supplies and calls setComponent with it. So a page can ask for com.android.settings and get it. I'll keep the empty-package fallback and return early whenever the package differs from our own. I'm choosing that over rewriting the package to our own, because rewriting would silently start an unrelated class name in our app. The comment needs updating to match.

In openDetail, appBean.versionId goes to downloadInterface.openDetail where appBean.appId belongs. The download handler probably builds a "#/detail/<appId>" URL from it.

Tests should check two things. A foreign package starts nothing, while our own package starts TheActivity with its extras applied. And the detail URL uses the app id, with app id and version id set to different values so that mixing them up fails.